In several activities, local variables have names that do not say what they hold. The back-key handler returns a flag called `z`. The device power toggle keeps `getPowerStat`'s result in `setOnoff`, though it is the current state, not a value to set. Elsewhere there are names like `request` for a result string and `view` for an input method manager. These should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In this file, `onKeyDown` stores whether the key was consumed in a boolean named `z`. That flag is true when a first, non-repeated back press sends the app to the background, and otherwise it is whatever `super.onKeyDown` returns. `handled` says what it is. In the power toggle, `setOnoff` holds the output of `wuDev.getPowerStat(devInfo)`, which the nearby comment describes as 0 for off, 1 for on, and any other value for unknown. The name reads as if it were the value being sent, which invites misreading `setPower(devInfo, setOnoff != 0)`. Calling it `powerStat` makes it plain that the code passes the current state along and picks the sound pool from it. I am only renaming, not reworking the logic, so the `!= 0` and `!= 2` checks and the instanceof branches stay exactly as they are. The other file's power-toggle comments describe the same expressions, and the comments here also stay as they are. The `!= 2` branch there only gets the rename and is otherwise left as it is.

The same pattern turns up in sibling activities, so I apply the same treatment there. `setOnoff` becomes `powerStat` in the group list. Handler strings read from "result" become `result`. `view` becomes `imm`, `temp` becomes `dev`, and `defaultTxtSize` becomes `defaultPadding`, since it is read from `period_timer_list_text_pad`. Each rename stays inside its method, so nothing outside needs updating. A compile plus a quick check of back-key and power-toggle behaviour should show nothing changed.